The account widget's background image often never appears on the home screen, or it only shows up after some later, unrelated widget update. The loader sets the bitmap, or the fallback drawable when loading fails, on the RemoteViews. Nothing then hands those views to the system, and callers usually push their views before the asynchronous load finishes. The widget should show the loaded background, or the default background on failure, as soon as the image is ready, without relying on anything else to refresh it.

Right now the loader builds a Glide request whose target, when the bitmap is ready, calls setImageViewBitmap on the RemoteViews and does nothing else. The old comment says so plainly: the image reaches the screen only when the views are later passed to AppWidgetManager. The failure listener likewise only calls setImageViewResource with the fallback mipmap. Because Glide loads asynchronously, the caller has typically already pushed the views by the time either callback runs. The mutated RemoteViews is then never sent, and the background stays blank or stale.

The fix is to push the views from inside the loader at the moment the image, or the fallback, has been applied. I'll add a small helper that gets the AppWidgetManager and calls updateAppWidget. It passes the ids for a ComponentName built from the context and AccountWidget, so every placed instance gets the update. I'll call it in onResourceReady and in onLoadFailed. onLoadFailed still returns false, so the target's own failure callback, which does nothing, keeps working as before. I'm not asking callers to re-push through a callback. Every caller would need the same follow-up, and the loader already knows exactly when the views are complete.

This makes the loader tied to AccountWidget, which is acceptable given it lives in a deprecated package. The class doc should say it now pushes to the placed widgets. With no widgets placed, the id array is empty, which should be harmless. Callers probably still push once up front, and that stays fine. One edge case needs a look: updateAppWidget with full RemoteViews replaces the whole layout, so the views have to be complete. A test should check that both the success path and the failure path end with updateAppWidget being called with the AccountWidget ids and views carrying the right background.